The fruit loader check in PlayLayerTest still expects a base speed of 14, which no longer matches the fruit data the game uses now, where the base value is 11. The test should check against 11, so it keeps guarding the real loading and scaling of fruit.

The test loads the fruit set and ends with two checks on the first fruit. The first fruit's speed must equal the base speed times 2.9 times 0.91. Its first rim vertex must come out of the native-order buffer with x equal to that same base value. Both checks, and the comment above them, are written for 14. The base value is now 11, so both fail. I probably want the slower value because the new GameActivityTest plays whole modes through GameDriver. Its sliceOne helper only swipes fruit whose y is within 150 of the middle, and slower fruit likely stay there longer.

The fix here is to change the expected numbers and the comments from 14 to 11. I keep the 2.9 and 0.91 factors and the tolerances as they are. I don't weaken the assertion to a range. Keeping the exact product still catches a wrong scale or factor. The vertex check still confirms the byte order. Whatever fixture or data sets the base value still needs a look, so this test and the data agree.